The CommandHandler callbacks `close()` and `refresh()` only show and hide a loading indicator, yet the names suggest finishing a screen and reloading data. Readers and implementers misread them. Every screen should expose these two callbacks under names that say what they actually do.

In AlarmDetailsReportActivity, `close()` calls `loadingHelper.show()` and `refresh()` calls `loadingHelper.dismiss()`. The download flow calls `close()` through the cast `((AlarmDetailsReportActivity) presenter.view)` right before it enqueues `downloadReportAsPdf`, so the spinner appears during the request. That reads as if the screen shuts itself. The fix is to rename both methods on the CommandHandler interface, to showProgressIndicator and hideProgressIndicator. I could add new methods and deprecate the old ones, but every implementer would have to change anyway. A straight rename keeps the interface at the same size and lets the compiler find every caller.

All implementers must change together: activities, fragments, dialog fragments, the Kotlin override in MonthlyMelveDexFragment, and the Javadoc on the marker interfaces that mention close and refresh. The behaviour of each implementation stays as it is. The clearer names show that HighTempSensorReportFragment and LowFuelAlarmReportFragment call `loader.show()` when hiding and `loader.dismiss()` when showing, so those two still need a look. A test should confirm that the download path shows the indicator before the request and that hideProgressIndicator dismisses `loadingHelper`.